In the all-messages comment adapter, the plain-comment branch and the reply branch each decode the URL-encoded content into a local with a different, meaningless name (cc and dd). Both should use one descriptive name so the two branches read alike and are easier to maintain.

In the item view code, when getBrreplyUserID() parses to 0 the content is URL-decoded as UTF-8 into a local called cc and set on plneirong. Otherwise it is decoded into a local called dd and shown with a "回复@" prefix plus the reply nickname. The two names are throwaway letters that say nothing about what the variable holds, and they differ for the same role. I want one shared name, utf_8jie, which hints that the value is the UTF-8-decoded text, used in both branches.

Each declaration sits in its own if or else block, so reusing the same identifier does not clash. This is purely a rename: the decode calls, the catch of UnsupportedEncodingException and the displayed text stay as they are. I am not merging the branches or adding a helper, so the change stays minimal. No test is needed beyond checking that plain comments and replies still render their decoded text exactly as before.